The data binding classes register their included layouts through a one-letter method, `a`, on `IncludedLayouts`. That name says nothing about what the call does. These calls should use a readable name, so that anyone working on the slot tables can tell at a glance that they declare includes.

In this binding's static block, an `IncludedLayouts(9)` is created. A call to `a` then registers one include: `layout_empty_list` is placed at index 1 inside the root at index 0. The name `a` is unclear. Every other binding class that declares includes uses the same call, so renaming the method means changing each call site together. Otherwise some files will call a method that no longer exists. I'm moving each of them to `setIncludes` with the same arguments: the parent index, the index array, the layout-name array and the layout-id array.

The slot numbers, the `IncludedLayouts` size and the id map stay exactly as they are. Only the method name changes, so the existing casts in the constructor still line up. I still need to check that `IncludedLayouts` exposes `setIncludes` with this signature. A test should confirm that the binding still inflates and that slot 1 is still a `layout_empty_list` binding.